In the match screen, once a match result comes back empty, the activity keeps treating every later fragment switch as empty. It reloads default info and shows the empty layout even after real data arrives. A later non-empty result, or a refresh that rebuilds the detail fragment, should display normally. The empty state should follow the latest result, not stick forever.

Right now `fillMatchInfo` only ever sets `isEmpty` to true when `result.isEmpty()`, and nothing clears it. The field's own comment admits this. Because `switchFragment` checks that flag to decide whether to reload default info and show the empty layout, one empty response poisons the activity for its lifetime. There is a second path with the same problem. The else branch of the refresh method builds a new `MatchDetailFragment` and calls `switchFragment` directly, without touching the flag at all. So a refresh that falls into that branch inherits whatever stale value is there.

I'll assign `isEmpty = result.isEmpty()` so it tracks the last filled result. I'll also route that else branch through `fillMatchInfo(result)` rather than duplicating the fragment creation. That way the flag is set before the switch on every path. It also means the refresh path gets whatever `fillMatchInfo` does after the replace, which probably includes registering the pager adapter hookup. I should check that re-registering doesn't stack duplicate listeners. The comment on the field needs rewording to match. A test should feed an empty result followed by a non-empty one and assert the detail view, not the empty layout, is shown. It should also confirm a refresh after an empty result updates the flag.